Several names in the app's code misdescribe what they hold. In ImageCache, the constructor parameter that sets the size limit is called totalSize, and the eviction loop uses a vague name. Similar leftover names appear elsewhere. Readers get misled. Rename them to say what they mean, with no change in behavior.

Today the ImageCache constructor takes a parameter named totalSize and assigns it to this.maxSize, while the separate totalSize field starts at 0. That name shadows the field it does not set, so a reader can easily think the argument is the running total rather than the cap. Renaming the parameter to maxSize makes the assignment read as what it is. In the loop that picks the entry with the smallest timestamp for eviction, the local image2 says nothing about its role. I'll call it entry. The comparison, the oldest/oldestKey tracking and the iteration over storage.keySet() all stay exactly as they are.

This is a pure rename. I'm doing the same kind of cleanup in the other classes: the numberGet connection in WebImageView, the loadRooms handlers in the tournaments and ranking screens, and the spinner1 fields. Callers of the constructor pass the argument by position, so they are unaffected. No new test is needed beyond the existing build still compiling and the cache still evicting the oldest entry.